RequestsFilterViewModel and a batch of similar ViewModels are still created through plain constructors, outside the app's Hilt dependency injection. Hilt should provide them like other ViewModels, so screens get them the standard way and dependencies can be added later without rewriting call sites.

RequestsFilterViewModel has a no-arg constructor. Hilt can't create it, so screens must get it through default ViewModel creation or some factory. The same is true for ForecastTagsViewModel, CommentOptionsViewModel, DssListViewModel, EditAddressViewModel and others. A few take arguments: VendorDetailsViewModel takes a SavedStateHandle, and OnboardingWebViewViewModel takes a GetBaseUrlUseCase. Those two probably rely on a hand-written factory today. The simplest consistent fix is to annotate each class with @HiltViewModel and give it an @Inject constructor. Hilt supplies SavedStateHandle itself. GetBaseUrlUseCase needs a binding, or its own @Inject constructor, and that still needs checking.

No behavior inside the class changes. The init-before-collect comment on uiState still holds. Call sites are the real work. Every host fragment or activity must be an @AndroidEntryPoint, otherwise getting the ViewModel fails at runtime. Any custom factories that become unused should go. A test should check that each screen still gets its ViewModel, and that shared activity-scoped instances such as TransferAddCommentDialogViewModel stay shared.